When the user picks the first row ("all types") in the shop type list, the screen returns the type code "00". Other screens use an empty string for "no type filter", so this choice probably filters the search by a bogus code and doesn't fall back to all shop types.

In onItemClick, the code builds the shoptype extra as "0" plus the row position, so row 0 yields "00" and rows 1 to 6 yield "01" to "06". It hands back both shoptype and shoptypename with result code 3. The first row in getData is the "all types" entry. By the existing convention on the other screens, that should be an empty shoptype, meaning no filter. Sending "00" breaks that convention. I keep the position-based codes for the remaining rows. The smallest fix is to special-case position 0 and return "". The alternative is a lookup table of codes, but that would be a bigger change than the problem needs.

The coupling to the order in getData still holds, so I'll update the comment to describe both the "" case and the "01" to "06" range. The caller receiving result 3 probably passes shoptype straight through to the search request. I still need to check that it treats "" as no filter. shoptypename should still carry the row's label. A test should pin three things: row 0 returns "", row 1 returns "01", and the last row returns "06". Each case should also return the matching name and result code 3.